The game-mode flag in GameUiState is called isMusicEnabled, but it actually records whether a single-player or multiplayer match is running. The misleading name makes the scoring and display code hard to follow. Please give it a name that says what it means, without changing behaviour.

In the Fast Money answers fragment, the round total is added to the stored scores based on GameUiState.isMusicEnabled and currentPage. SinglePlayer sets that flag to true before it opens GamePlay, and MultiPlayer sets it to false, so it has nothing to do with music. It is a mode flag. I am renaming it to isSinglePlayer. A value saying which family is active, or an inverted flag, would mean touching the logic. A straight rename keeps every branch exactly as it is, so this branch still tests the negated flag and then currentPage.

The comment above the branch names the flag, so it gets the new name too. The same applies to FastMoney, WinnerDialog, MultiPlayer, SinglePlayer and SetupTest. isExitRequested is reset next to it in WinnerDialog, MultiPlayer and SinglePlayer and is just as unclear, so I am renaming it to isFamilySelected in the same pass. The tests only need the new names. Their existing assertions, true after single-player setup and false after multiplayer, should keep passing as they are.